When the terminology web service decorates unit text, the flag asking for terms on ICE-leveraged segments is sent wrong. It is true only when neither the global setting nor the decorator's own setting is set, so a decorator configured with TRUE still sends false. The decorator's own setting should decide when it is set, and the global setting should apply otherwise, so configured ICE decoration actually happens.

Right now prepareDecorationAPI reads shouldXliffDecorateICE from the common context helper on every request. It then computes the flag as "global is null and shouldDecorateIceLevereageWithTerm is null". The instance field's value is never looked at, only whether it is null. So global null with instance TRUE gives false, and any non-null global value forces false too. That cannot be intended: setting the option to TRUE turns decoration off. The field's Javadoc even says the value is only null-checked, and it needs rewording. The precedence I want is that the instance setting wins when present and the global setting fills in when it is null. Optional.ofNullable(instance).orElse(global) says that in one expression, which reads better than a nested ternary. Optional may need importing if the file does not already use it.

One edge case is both values being null. The result is then null, which may reach the request's setter, so I should probably check how TermInTextDecorationAPI handles a null there. The test should build a decorator with shouldDecorateIceLevereageWithTerm TRUE against a mocked service. It should capture the request and assert that isShouldDecorateIceLeverege is true and the text content is passed through.